In the Christian history card factory, the local lists that hold banner assignments are named banners2 and banners3. The names do not say what the lists hold or how they differ, so the code is hard to follow. They should be renamed to describe their contents, with behaviour left the same.

Right now the factory reads the cached items from ChristianHistoryManager. It builds a list with one drawable per item by taking `banners[i % banners.size]`, so the banners repeat in a cycle. It then shuffles that list and gives each card the banner at the item's index. The two lists are called banners2 and banners3. Those names read as if they were more banner sets, when the first is really the per-item assignment and the second is that assignment shuffled. I am renaming them to itemBanners and shuffledItemBanners, which says what each one is.

This is only a rename inside the function. The modulo cycling stays, the shuffle stays, and so does the fallback to an empty list when nothing is cached. I want to check that no other use of the old names remains in the function, so it still compiles. A test would only need to confirm unchanged behaviour: every item gets a card, and each card's banner comes from `banners`.